Five test bases each carry their own copy of a Toast shadow that turns ToastUtils' null text into an empty string: the place, shop and "me" runs, plus ServiceJobsTest and AccountJobsTest. The copies are identical and easy to miss when a new test base is added. The tests should run without any per-class toast workaround. Tests should also be able to check what a toast actually says, such as "验证码已发送", so they can wait on it.

Right now PlaceRun is annotated with @Config(shadows = PlaceRun.NullTextToast.class). Its inner NullTextToast overrides makeText and passes "" whenever the text is null, because ToastUtils builds a toast with null text and sets the text afterwards, which a device tolerates. ShopRun, MeRun, ServiceJobsTest and AccountJobsTest hold the same class. That is duplication. It also means each test base has to remember to opt in.

I want one treatment of ToastUtils' null-then-set pattern that every AppRun test gets, instead of a copy per class. Where it lives still needs a look in the shared setup. With it in place, I drop the inner class and its imports (Context, Toast, Implementation, ShadowToast) from PlaceRun, along with the @Config that now has nothing else in it. In ShopRun, MeRun and ServiceJobsTest, @Config keeps its qualifiers. AccountJobsTest's class-level @Config goes away, but it still imports Config and ShadowToast for other uses.

A test should pin down that the real text reaches ShadowToast. The code waits in AccountJobsTest should check for "验证码已发送" from getTextOfLatestToast rather than for a getCode request. The place tests should still open their screens with no crash on null text.